Loading InMRPPlanIndicatorDocument fails at class initialisation. Its schema type handle no longer matches the compiled type system resources, which were regenerated. Several sibling generated interfaces have the same mismatch. The interface needs to resolve its type again so documents can be parsed and built.

Right now InMRPPlanIndicatorDocument sets its static `type` field once, when the interface loads. It gets the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader and then calls resolveHandle("inmrpplanindicatore9c6doctype"). The doc comment already says loading fails when the loader can't reach the matching resources. After the type system was regenerated, the handle suffix no longer lines up with what the compiled resources contain, so resolution breaks. The type system name itself stays the same. Only the per-type hash suffix has moved.

I'll point the handle at the new name, "inmrpplanindicatorc315doctype", and keep everything else as it is. Rewriting the lookup to use something like a QName-based find would stray from the generated pattern the sibling files follow. LotDocument, LongitudeDocument, NameType, ItemType and others need the same handle update, and probably more files beyond those. A test should load each interface and check that `type` is non-null and that a Factory can parse a sample document.